In the execute-service test class, the test in which the task editor steps and stops its task through the bound service builds its whole fixture inline. It binds the service, hand-assembles a volume action, saves the task and starts the editor activity. A helper further down the class already does this same setup for the three-action tests, so the setup is duplicated. That helper also hard-codes the task name "Three", which misdescribes the other uses. The test should share one setup path with the later tests, the task name should fit all of them, and test behaviour should stay the same.

The test theTaskEditorStepsAndStopsItsTaskThroughTheBoundService currently does several things itself. It registers a LocalBinder for ExecuteService with the Robolectric application shadow. It builds a TaskAction 306 with arguments 6, false and false, plus a ringer action 310. It names the task "Quiet", saves it to the edit ProfileStore, and builds MacroEdit with the "tid" and "amt" extras. Further down the class, editorOn and volume(code, level) do almost the same work for the later tests. There are two differences. editorOn names the task "Three", and it idles the main looper after setup. Its comment also says it is for "a stored task of three actions", which no longer fits once more tests use it.

I want a single definition, placed above the first test that uses it. I'll move editorOn and volume up, rewrite the first test to call volume(306, 6) and editorOn(service, stored), and drop the later copies. I'm not adding a name parameter. The name is only a label, so editorOn can set "Quiet" for every caller, and its comment becomes a general description of the task editor on a stored task bound to the running service. That is simpler than threading a name through each call.

There is one behavioural difference to check. The inline version did not idle the main looper after setup().get(), but editorOn does. Idling early should only flush work that the first test would have flushed at its next idle anyway, so I expect the assertions to stand. Still, I'll look at the test's first steps to make sure nothing depends on a message still being queued at that point. The three-action tests that already call editorOn now get "Quiet" instead of "Three". I'll check that none of them asserts on the task name. From what I can see, they work with task ids and service state.

No production code changes. The check afterwards is to rerun the whole class. The first test must still step and stop through the bound service, with service.getTaskIds(16, false) coming back empty and the ringer mode back to normal. The three-action tests that rely on the moved helpers must behave exactly as before.